The input handler for form fields, and many other classes across the app, run their null checks through a class named `K5.k_2` with one-letter methods such as `f`, `e` and `b`. It is unclear what these calls do or what they throw, and they hide the fact that they are ordinary Kotlin argument and return-value checks. I want every one of these call sites to use the standard Kotlin runtime checks instead. Each field's filtering and storing must stay exactly as it is. The code will then be readable and behave in the way Kotlin code normally does.

Right now cases 1 to 4 and the default branch of `FormInputHandler`'s callback cast `obj` to a String and first call `k_2.f(str, "it")`, or `"v"` in case 2. Case 2 and the default branch then build filtered text with a StringBuilder and pass the result of `toString()` to `k_2.e(string, "toString(...)")` before storing it. The default branch stores it through `n_2.Z(12, string2)`. From how they are used, `f` is almost certainly the non-null parameter check, `e` is the non-null check on a platform expression's value, and `b`, used elsewhere in comparisons, is null-safe equality. These map one-for-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I could keep `k_2` and just rename its methods, or write a small helper of our own. But the Kotlin runtime is already a dependency, and its intrinsics have documented behaviour and standard exception messages. Routing through them removes an unclear layer instead of renaming it. The argument strings ("it", "v", "toString(...)") stay the same, so error messages still name the same parameter or expression. I still need to confirm that `k_2.f` and `k_2.e` throw the same kind of exception as the intrinsics. If they differ, a caller that catches a specific type could notice. The `l_2` and `c_2` imports stay. Only the `k_2` import is replaced.

The same substitution has to happen everywhere `K5.k_2` is used: `ValueMapper`, `Base64Codec`, `NowTimestampSupplier`, `CreateOrderAction` (including its `b` equality call in the table lookup), `DeviceStore`, `WeightedRowLambda` and other call sites. Once those are converted, I should check whether `k_2` is still referenced anywhere before deciding what to do with it.

A test should check two things for this handler. First, passing null into case 1 fails with a NullPointerException that mentions "it". Second, for non-null input each case still behaves as before: case 2 stores the filtered phone text and sets the flag to false, cases 3 and 4 store the text and reset the flag to null, and the default branch stores the filtered text shortened through `n_2.Z(12, ...)`.